In the store vehicle list, loading more pages picks up whatever is currently typed in the search box, even if the user edited it without searching again. Later pages then mismatch the first page. Load more should keep using the keyword of the last search.

Right now getListData rereads binding.searchLl.searchEt on every call, whatever the type, and writes the trimmed text into keyword and then into listPost.search. For type 0 that is correct, because page 1 is a new search. For any other type the page becomes loadedPage + 1, but the keyword still comes from the live field. So if the user types something new and then scrolls instead of submitting, the next page is requested with a different search than the pages already shown, and the list mixes results from two queries.

The fix is to read the field only when type == 0. Other calls reuse the stored keyword. The other criteria, such as time_min, are still copied on every call. Whether those can also drift between pages probably needs a separate look. A test should type a query, search, change the text without searching, trigger load more, and check that listPost.search still holds the first query while the page is loadedPage + 1.